UrlUtils relies on two helpers with unclear names, app.codec.K.bi and app.codec.S.bf, for plain string checks. That makes isTrackingFree and the package-filtering loop hard to read and tied to that codec code. They should use readable standard string checks and behave as they do now.

isTrackingFree parses the slug's query keys through CommonUtils.parseQueryParams and returns false at the first key that matches a TRACKING_PARAMS entry. The match goes through K.bi(key, prefix, true), whose name says nothing. Neither the doc comment nor the loop variable name "prefix" points to a case-insensitive "contains" test, but I plan to write it as key.contains(prefix, true). I still need to confirm that K.bi really is a contains check and not a startsWith check, because the name "prefix" leaves that open. The doc comment should state the contains-ignoring-case rule instead of naming K.bi.

The package loop does the same kind of thing. It keeps the first resolved activity whose package name does not satisfy S.bf(packageName, "com.rallemex", false), and I read that as a case-sensitive prefix check. packageName.startsWith("com.rallemex", false) expresses the same test directly.

Tests should pin down a few cases. A key such as "UTM_source" counts as tracking. Keys that only contain "gclid" also count. A slug with no query keys returns true. A package such as "com.rallemex.x" is skipped while other packages are chosen.